In the booking list, tapping an empty-car offer passes the wrong price label to the next screen. The "公里" suffix should depend on whether the offer is priced per day or per km. Today it depends on whether the type is empty, so per-day prices get labelled as per km.

Right now the click handler in YudingListActivity sets "baojia" a second time, which overrides the earlier value. If getType() equals the empty string it sends the bare price, and otherwise it appends 公里. The entries probably carry a real type value, with "1" meaning a per-day price. That means an empty type is rare, and nearly every offer, per-day ones included, ends up with the km suffix. The fix is to test getType().equals("1") for the bare price and send every other type with 公里. The comment must also be reworded so it states that mapping.

Other values, including an empty type, now fall to the km branch. I should check that this is what the other screens assume, and compare it with the HomeFragment banner text, which picks between a bare price and "元/公里". getType() returning null would still throw, same as before. A test should check that type "1" produces the plain price and that another value, such as "2", produces price plus 公里.